The history result type reports its failures through its own failure enum, while the snapshot result and other cloud results now use one shared error type. History failures should use that same shared type, so that callers can handle every cloud error the same way.

MQCloudHistoryResult holds a history list, a failure and a message. Its main constructor checks that failure is not null by calling getClass and stores the other two values as they are. The mask constructor always gives an empty history. Bit 2 forces the NONE failure and bit 4 forces a null message. The failure is typed as HistoryFailure, which is separate from the type SnapshotResult now uses. I want to switch the field and both constructors to MqErrorType. The mask constructor's default becomes MqErrorType.NONE, and its empty list becomes EmptyList.INSTANCE instead of EmptyItems.INSTANCE.

I am changing the type, not adding a mapping layer, because the mask logic and the null check stay exactly the same. MqErrorType must have a NONE constant. Every place that builds or reads this result through HistoryFailure still needs a look and an update. A test should check that mask 6 gives NONE, a null message and an empty history. It should also check that a null failure still throws.